The runtime-permission code in AddDocumentActivity compares the SDK level against the bare number 23 in three places. Readers have to know that 23 means Marshmallow, and the checks sit beside an annotation that already names the constant. The checks should say what they mean and use the same form throughout. What the app does on any device must not change.

Right now AddDocumentActivity builds a list of permissions, among them CAMERA and WRITE_EXTERNAL_STORAGE, and filters it with findUnAskedPermissions. It calls requestPermissions with IMAGE_PICKER_CAPTURE only when android.os.Build.VERSION.SDK_INT >= 23. The result handler repeats that guard twice: once before shouldShowRequestPermissionRationale, and again inside the dialog's onClick. That onClick is already marked @TargetApi(Build.VERSION_CODES.M), so the literal and the annotation express the same boundary in two different ways. Since Build.VERSION_CODES.M is 23, I'm swapping the literal for the named constant in all three checks. The comparison stays >=, so behaviour is the same on every API level. Build is already imported here, because the annotation uses it.

I'm not moving this into a shared helper, and I'm not dropping the checks in favour of the annotation. @TargetApi only silences lint. The real runtime guard is still needed for devices below M. Any test should pin down that nothing changes. On an API 23 device the permission request still fires. On an API 22 device it does not, and neither does the rationale dialog.